In the work-request list, requests filed by the signed-in user are never marked as their own. The rows compare each request's employee against a value that nothing sets to the user's id, and load or send failure messages are written into that same slot. Rows should reliably mark the user's own requests, and failure messages should still reach the new-request form and the list.

The work-request rows (ListItemLambda) compare each request's employee with the view model's error state, which is meant to hold a Long. ExitReviewViewModel, which RequestsViewModel is probably built on, also uses error for messages. submitError is aliased to it, setError writes the send's failure text into it, and the extension property errorMessage in this file resolves to error. So the slot meant to hold a user id either stays empty or ends up holding a string, and no row ever matches. The load in SuspendingTaskBlock never fills it with the signed-in user either.

I will give the two meanings separate states. The load sets error from repository.getCurrentUserId() before fetching the total count, the same way CustomFieldsViewModel's load does. Messages move to message: errorMessage, submitError and setError all point there. Renaming the rows' field would be the other option, but the rows already read error as a Long, so it is simpler to move the messages. A signed-out user probably gives a null id, which just marks no rows. I should check that safeCall writes its failure text through errorMessage and not to error directly. A test should cover three things: after a load, error holds the current user's id; a failed load's message lands in message; and setError and submitError read and write message.